Keyboard handling in QuickAskBeforeLiveDialog, and in the other input screens, calls KeyboardUtils through cryptic one-letter methods such as g and l. Nobody can tell at a glance whether a call shows or hides the soft keyboard. Callers should use descriptive names so the intent is readable and easier to maintain.

Right now QuickAskBeforeLiveDialog hides the keyboard in dismiss() by calling KeyboardUtils.g(getWindow()). This happens only while the activity is not finishing or destroyed and the keyboard is visible. Both focusInput() and the show path call KeyboardUtils.l(inputArea) to raise it. Only the surrounding logic reveals that l means "show" and g means "hide". I'm moving these call sites to the descriptive names: hideSoftInput for the window overload and showSoftInput for the view. The conditions and order around them stay exactly as they are, including the deliberate double request of focus and keyboard in the show path. Only the method names change.

The same renaming reaches beyond this file. That includes the other QuickAskBeforeLiveDialog, EnglishInputFragment, BaseInputFragment and WritingInputDialog. The h, e, f, j and o calls and the nested b listener type get matching names, such as isSoftInputVisible, registerSoftInputChangedListener, unregisterSoftInputChangedListener and OnSoftInputChangedListener. KeyboardUtils itself probably needs these names declared, with hideSoftInput overloaded for Window, View and Activity. Any remaining callers of the short names still need a check. The result should behave the same. A test should pin down that dismiss hides the keyboard only when it is visible, and that focusInput shows it only when it is hidden.